The RecordPlayer activity still casts the results of findViewById to AdView, TextView and SeekBar, even though the generic findViewById already returns the right type. These redundant casts clutter onCreate and trigger lint warnings. The code should read cleanly with no change in behaviour.

In onCreate, RecordPlayer looks up the banner, the name label and the seek bar with findViewById and casts each result explicitly to AdView, TextView and SeekBar. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The IDE marks them as redundant. The same pattern appears in the other activities and adapters being cleaned up, so I'm handling RecordPlayer the same way, for consistency.

I'm only dropping the casts. The inferred types are the declared types, so nothing changes at runtime: the ad still loads, the listener is still attached to seekbar, and display_Name keeps its type. An alternative would be view binding, but that is a much larger change than this cleanup needs. Compiling the project is the check, and a quick manual launch of the player to confirm the seek bar and name view still work is enough.